When hotels are rearranged and a deleted hotel's bookings are moved to another hotel in the same city and level, only the hotel id on the booking changes. The booking keeps the old hotel's cost. The group's stored customized tour still points at the deleted hotel, and the group's running total is not updated. When a booking is dropped, the tour still lists that stay. A moved booking should be priced at the new hotel's rate, and the group's stored tour and running total should follow every move or deletion. Otherwise costs and budgets go wrong after a rearrangement.

Today HotelStay.book builds a Hotel from each findAvailableHotel row by reading nine columns by hand. It then prices the stay inline: it uses the high season rate when isHigh says the stay touches the season, otherwise the normal rate, and multiplies by nights (JCalendar.getDateDifference) times rooms. This pricing lives only here. The trigger code that rebooks bookings of a deleted hotel needs the same price, and so does the tour repair. Copying the formula a third time risks the copies drifting apart. So I'm moving the price to Hotel.getCost(from, to, rooms) and adding a Hotel(ResultSet) constructor. book keeps its selection logic: cheapest cost within budgetLeft. It just calls those two instead, and the JCalendar import becomes unused here.

For the stored tour, Tour needs a way to find the stay that a HotelBookings row corresponds to, and to either retarget it or drop it. I'm adding two package-level helpers on HotelStay. isAt(hotelId, date) matches on hotel id and arrival date, since a booking row is identified by those together with the group. moveTo(h) swaps the hotel and recomputes cost with getCost over the stay's own arrival, departure and rooms. This keeps the tour's cost consistent with the new total_cost written to the booking. isAt dereferences hotel, so it assumes the stay was booked. A stored tour's stays probably always have a hotel, but redoStay already skips null stay slots. Dropping a stay is Tour's job (nulling the slot), not HotelStay's.

Elsewhere: TriggerActions must write the new hotel_id and total_cost and call Tour.redoStay. redoStay reads the tour, applies the change, writes it back and adjusts Groups.running_total by the difference. A test should check several things. A future booking moved to hotel 301 carries that hotel's cost, with the high season rate chosen by the months of the stay. A started booking is deleted. A booking that cannot move because the rooms are full is deleted, and that stay disappears from the group's tour.